When the exercise or pause screen is sent to the background, the countdown keeps running unseen, and the user can miss the end of the interval. The countdown should halt while the screen is not visible and carry on where it stopped once the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer is never touched by the lifecycle, so it keeps ticking after the activity leaves the screen. Its onFinish probably moves on to the next step while the user is elsewhere. The screen already has its own pause and resume logic through the isPaused and isCanceled flags, timeRemaining, and the continuar button. I'd rather reuse that logic than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember that the pause came from the lifecycle. In onStart I clear that marker and call performClick on continuar, so the existing handler rebuilds the timer from timeRemaining.

The marker matters. Without it, a timer the user paused by hand would wrongly restart after the screen comes back. This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false, and that the continuar handler resumes from timeRemaining. Both of those still need a look in each activity. The same edit goes into every activity built this way. A test should check three things. Backgrounding freezes the remaining time. Returning resumes it. A manually paused timer stays paused after a stop and start.